Calls from Dart to the plugin's setup, open-cloud-page and page-visibility methods never complete. Their futures stay pending, so an awaiting app hangs. These calls should finish normally once the native work is done, just as onBackPressed already returns its result.

In onMethodCall, the config branch (isDebug, themeColor, userAgent), "openCloudPage" and "notifyCloudPageVisibility" each call into XYCloudManager and then fall out of the when block without touching result. The Flutter MethodChannel contract needs exactly one reply per call. Without one, the Dart-side Future never resolves, so any `await` on these methods blocks forever. "onBackPressed" already replies with result.success(XYCloudManager.notifyBackPressed()), which shows the expected pattern.

The fix is to call result.success(null) at the end of each of those three branches, since none of them produces a value. I keep it per branch and do not add one shared reply after the when, because that would double-reply for onBackPressed and for any branch that already answers, such as a notImplemented fallback. One edge case: if a call throws first, for example a bad cast of call.arguments to Boolean, the reply is never reached. That is a separate concern. The Dart wrapper probably wants a Future<void> signature now. A test should check that awaiting each of the three methods completes with null.